Tests that tap guarded buttons fail or pass depending on which test ran before. The fast-click and seat-tap guards remember the previous test's last tap, so an early tap can be swallowed. Each test should start as a fresh process would, with no remembered tap, and no per-test workarounds.

Right now each test class works around the leftover click guard in its own way. GiftAllDialogTest keeps a static run counter and moves the Robolectric clock forward ten hours times that counter before each test, so its taps land far past the last remembered one. DzPlayerActivityTest calls AppUtils.isFastClick(0) in setUp so that the recorded last click belongs to the current test. Both hacks exist because AppUtils.lastClickTime, and AccountUtils.lastSeatTime too, are statics that outlive a test, while the clock restarts. Any new test would have to copy one of these tricks.

I'd rather clear this state in one place. Start.end() already runs after each test and already forgets the tabs' singletons. It can also set both fields back to 0 through reflection, since they are private. Once that is in place, the clock shift, its counter and the Duration and ShadowSystemClock imports can come out of GiftAllDialogTest, and the isFastClick call can come out of DzPlayerActivityTest. A check worth making is that a guarded tap in the first instant of any test still goes through, whatever test came before it.